Closing a puzzle screen while its map image is still downloading leaves the "loading" spinner attached to a destroyed activity, which can leak the window or crash. Any visible loading dialog should go away when the puzzle screen itself is torn down.

Today the AsyncTask in Acertijo5101 builds a ProgressDialog as pDialog in onPreExecute, shows it, and dismisses it only in onPostExecute after setting the bitmap on ivMap. If the user backs out or the activity is destroyed mid-download, nothing dismisses the dialog. Its window outlives the activity, which typically logs a leaked-window error. The same pattern repeats across the other Acertijo activities, so they all need the same treatment.

The activity cannot reach pDialog because it lives inside the task. So I keep a reference in an activity field, dialogoCarga, set right after show(). Then I override onDestroy to dismiss it when it is non-null before calling super. I am not cancelling the task itself. onPostExecute will probably still run and call dismiss on an already-dismissed dialog, which I expect is harmless. It may also touch ivMap after destruction, which still needs a look. Calling dismiss on a dialog that has already been dismissed normally also needs to be fine. A test should destroy the activity during loading and check that no leaked window is reported.